Two spots in the local push notification code are wordier than they need to be. getMills stores its result in a temporary before returning it. The end-date check sets triggerTime to 0 and then assigns it again, and it calls the static helper through its own class name. Tidy both without changing behaviour.

getMills builds a date, applies each field that is not -1, then puts date.getTime() into a local just to return it. In the notification logic, the end-date check applies only when all six end fields are set. There, triggerTime is declared as 0 and then reassigned right away from LocalPushNotification.getMills. The initial 0 is dead, and the class qualifier is redundant because the code sits inside LocalPushNotification. I return date.getTime() directly. I declare triggerTime where it is computed and call getMills unqualified.

I keep the comparison of triggerTime against curTime and the early return exactly as they are, so a past end date still suppresses the notification. Nothing outside this file needs to change. A test should check two things: getMills returns the same milliseconds for a fixed date, and a notification whose end date is in the past still returns without being scheduled.